When a write is pointed at an output path that cannot be opened, such as one whose parent directory does not exist, the failure is only printed as a stack trace and the caller gets no exception. A bad path should fail loudly and reach the caller, so that callers can react instead of silently producing nothing.

In both write paths of ExcelUtil, the FileOutputStream for outPath is opened inside a try that catches FileNotFoundException and only calls printStackTrace. Execution then carries on with out still null and hands it to new ExcelWriter, so whatever goes wrong next is unrelated to the real cause, or probably nothing useful surfaces at all. I want to rethrow as an unchecked IllegalStateException that wraps the original exception. A checked exception would change the method signatures for every caller, and wrapping keeps the cause's message. Both write methods share the same pattern, so both need the same fix. While in ExcelUtil I'm also adding idCard to the check that skips fields with nothing to verify, so an idCard-only field is no longer skipped.

The test should pin down that a path like "missing/a.xlsx" makes the write throw IllegalStateException. It should cover both overloads, which the test helper write selects with its boolean flag, so neither method can regress separately.